The permission tip popup asks the theme utility whether the app is in dark mode through a cryptically named call, `BaseThemeUtils.a()`, while other screens ask through other names. This popup should use the same plainly named dark-mode check as the rest of the app. Then every screen picks its dark or light style from one shared answer, and readers can see what the condition means.

PermissionTipPopupWindow picks between its dark and light tip layouts by calling `BaseThemeUtils.a()`. It is unclear from the name what that answers. Elsewhere the codebase is converging on `BaseThemeUtils.isDarkMode()`. The sibling PermissionTipDialog moves off `a()`, and the React activities and the F2F dialog move off `isNightMode()`, all onto `isDarkMode()`. Keeping this popup on `a()` would leave one caller behind. If `a()` is being retired, it would also stop compiling. So I switch the condition to `isDarkMode()` and leave the two layout choices and the rest of the constructor as they are.

This does assume `isDarkMode()` returns the same answer `a()` did for the popup. That is probably true, but I should check the utility before relying on it. I should also search for any other callers of `a()` or `isNightMode()`. A test could inflate the popup with dark mode on and off and check that the matching layout is used.